When a sticker is scaled and rotated in one drag, rounding sometimes drops the rotation for that move, so the sticker visibly stutters. In the other rotation path, a degenerate angle can reach the sticker's transform. Rotation should follow the finger smoothly and never be corrupted.

In the drag handler that scales and then rotates, `cos` is computed as `dot / (len1 * len2)`. Float rounding can push it slightly past 1 or -1. Today the code simply returns in that case. The comment admits the scale has already been applied, so that frame scales but does not rotate, which shows up as jitter near 0° or 180°. Clamping with `coerceIn(-1.0, 1.0)` before `acos` fixes this. A value just over the bounds really means an angle of 0 or π, so applying the clamped angle is correct rather than skipping it. I still need to check whether `len1` or `len2` can be zero at this point, because a NaN would pass through `coerceIn` unchanged.

The second rotation path keeps its early return, but its guard misses NaN. Every `<` or `>` comparison with NaN is false, so a NaN `cos` slips past and feeds `acos`, producing a NaN angle for the rotation. Adding `cos.isNaN()` to that guard closes the gap. Tests should cover nearly parallel and nearly opposite drag vectors in the first path, and zero-length vectors in the second, and assert that the matrix stays finite.